When the login request fails with an HTTP error that is not maintenance (for example, the API has moved), the app handles it as if the server were down for maintenance. It should instead close the progress dialog and show the usual "could not connect" message on the login screen. The user then learns the login failed and can try again.

At the moment, manageLoginScreenErrors treats every HttpException as maintenance and sends it to maintenanceError. Only non-HTTP errors reach the branch that clears the dialog with showDialog(null) and shows the login_error_connection notice. So a 404 or any other non-503 response is taken for maintenance. I'll narrow the condition to HttpException with code() == 503, so every other HTTP failure falls through to the connection notice. That's better than adding a separate branch per status code. The overload that takes an ErrorType already calls the generic handler first. Its else branch then shows the same notice again, and with this fix that would mean a double notification for more errors. I'll empty that else branch and update its comment. ACCEPT_CONDITIONS stays as it is.

The test points the API URL at a "/moved" path on the mock backend and restarts the API manager before logging in. It should check three things: the latest dialog is no longer showing, the error view is visible with the text "Could not connect. Check your connection and try again.", and no next activity starts.